The default-photo selection in AuthenticateViewUtils compares photo types against bare 0 and 1, and callers such as WorkbenchViewModel pass a raw 0. Nobody can tell which photo kind each number means. I want named photo-type values that callers and the selection logic share, with the same images returned as today.

Today the resolver parses photoType from tokens[2]. A value of 0 picks the person photo drawables: male, female, or the neutral workbench_ic_default_photo. A value of 1 picks the ID-card drawables, such as workbench_ic_default_male_idphoto. Any other value falls back to the large default. In WorkbenchViewModel, the call to asDefaultPhotoUrl passes a literal 0 as the type argument next to the gender, so a reader has no way of knowing that 0 means "person". I'll add public constants on AuthenticateViewUtils, ENTITY_PERSON and ENTITY_IDCARD. The comparisons and that caller will use them. I'm keeping int constants rather than an enum because the type travels as a token inside a string and is parsed back with Integer.parseInt, and plain ints keep that encoding unchanged.

The constants must keep the values 0 and 1. If they don't, already-encoded URLs and the fallback branch change behaviour. Other callers of asDefaultPhotoUrl probably pass literals too and still need a look. A test should check that each of the two types, crossed with sex 1, 2 and other values, still gives the same drawable, and that an unknown type still reaches the large default.